The review badge dialog binding exposes its text views under generic names (headerText, bodyText, primaryText, secondaryText) that don't say which view is the title and which is the subtitle. Callers can easily set text on the wrong view. The public fields should be named after the views' roles in the layout (infoTitle, infoSubtitle, title, subtitle), matching the other bindings being brought into line.

Right now `ReviewBadgeDialogBinding`'s constructor stores each text-view argument in a field of the same generic name. The four text fields are all `ThemedTextView`, so nothing in the types stops a caller from writing the title into the subtitle view. I'll rename only the public fields: `headerText` becomes `infoSubtitle`, `bodyText` becomes `infoTitle`, `primaryText` becomes `subtitle`, and `secondaryText` becomes `title`. The "header" view ends up as the info subtitle and the "body" view as the info title, which reads backwards. That is why this mapping has to be checked against the layout and not guessed from the old names.

I'm keeping the constructor's parameter names and order as they are. That way, whatever calls this constructor keeps passing arguments in the same positions and only the field names change. Since the types are identical, a swapped assignment would still compile. The dialog code that reads the old field names probably needs updating and still needs a look. A test should inflate the dialog and assert that each renamed field refers to the view with the matching id.